The accessor on ColumnCursor that returns the grouped child cursor is named getCursor(). That reads like a plain getter for the wrapped cursor, and it is easy to confuse with cursor accessors elsewhere. It should be renamed getSectionCursor(), so callers and subclasses in the comment loaders clearly ask for the next grouped section. Behaviour stays the same.

ColumnCursor wraps a cursor and groups rows by one column. Its getCursor() hands back the cursor one nesting level down. In this file, the content-level cursor overrides it to wrap the result in an InnerCommentCursor keyed by commentIdColumn. The next level overrides it again to group by contentCursor.documentIdColumn. The content query skips the content level by casting ContentCursor's child to ColumnCursor. The name getCursor() hides that these calls walk a section hierarchy, so I want the rename to getSectionCursor() applied everywhere together.

I'm keeping it a pure rename: each override still calls the super version and wraps it the same way, and the cast stays. Every override and call site has to move in the same step. That means the anonymous subclass in CommunityCommentLoader and the documents lookup in CommentLoader's row mapping. If an override keeps the old name its @Override annotation stops compiling, so I'll probably search the project for leftover callers. A test should pin down that document lists and comment_id deduplication still come through the nested cursors.